The area-counting pass over the data panel's objects can crash or behave unpredictably if the panel's list changes while the loop is still walking it. Counting should run over a stable set of data objects so a panel update mid-pass cannot break it.

Right now the handler takes the list returned by DataPanel.getDataList() and iterates it directly with a for-each, building an AreaCounter for every DataObj. If that getter hands back the panel's live backing list, which is probably the case, then anything that adds or removes a data object during the pass makes the iterator throw ConcurrentModificationException or skip entries. That could be the counter work itself or a panel update on the same thread. I haven't checked whether the modification comes from inside the loop or from elsewhere, and that still needs a look.

The smallest fix is to iterate over a snapshot made with new ArrayList<>(...). I prefer that to changing getDataList() to return a copy, because other callers may depend on getting the live list. The copy is shallow, so every DataObj is still the same instance and counting still writes into the real objects. A newly added object is simply left for the next pass. A test should change the panel's list during the loop and check that no exception is thrown and every original object is processed.